Three things in the base activity misbehave. Pressing back always runs the default back action, even when a fragment has handled it, and can run it twice. On Android 11 and later, the "choose allow all the time" prompt and the background location request appear when only phone state was granted and location was refused. And when a request fails, the progress dialog stays on screen. Each of these should match what the user actually did or what actually happened.

In onBackPressed I call super.onBackPressed() unconditionally and then ask HandleBackUtil.handleBackPress whether a fragment consumed the press. When nothing consumes it, super runs a second time, which can pop two entries or finish the activity. When a fragment does consume it, the activity has already acted anyway. The unconditional call has to go so the default action runs only when no handler took the press. A test should show a consuming fragment keeping the activity alive, and a plain press going back exactly one step.

For request code 13 I look only at grantResults[0]. The permissionsLocation array lists READ_PHONE_STATE first, so a user who grants phone state but refuses foreground location still sees the "allow all the time" dialog and then gets the background request under code 16, which cannot succeed without foreground location. I will require every result to be granted by folding each result into hasAllGranted. hasAllGranted starts as true, so an empty result array, as from a cancelled request, would pass the loop. I therefore keep the length > 0 check. The comments on the array and in the handler must describe this rule. A test feeds granted phone state with denied location and expects no dialog.

onFailure is empty, so the dialog that is probably shown when a request starts stays up after an error. Dismissing it there fixes that. I still need to check that dialog is always assigned before any failure callback can fire, because an early failure would otherwise fail on a null field.